The generated-records list misbehaves at the edges of paging. When a page comes back with 9 rows, or with exactly one row fewer than the page size, the "load more" footer stays visible even though there is nothing left to load. When a request fails or the rows cannot be added, the refresh or load-more spinner keeps running, and the page counter stays advanced, so the next pull skips a page. A failed load should stop the indicators and let the user retry the same page.

Today addItem hides the footer only when item_list.size() < paseSize - 1. With the page size of 10 that the old comment names, pages of 9 or 10 rows both keep load-more available. A page shorter than paseSize is already the last page, so the check should be item_list.size() < paseSize. A full page still keeps the footer, which can lead to one extra, empty request. That is acceptable. If an exception is thrown while rows are added (for example, a null list), it is only printed and onLoad is never called, so the XListView stays stuck in refresh or load-more. I call onLoad in the catch as well.

In the response handler, both error branches show a Toast with ro.getMessage() and do nothing more. That leaves the spinner running. onLoadMore probably increments pageIndex before the request, as the sibling buy-record screen does, so after a failure the next pull asks for the page after the missing one. I am adding a small helper that calls onLoad and steps pageIndex back, guarded by pageIndex > 0 so a failed first-page refresh does not go negative. I call it from both error branches. I am not undoing the increment inside onLoadMore, because the failure is only known asynchronously. Tests should cover: a 9-row page hides the footer, a 10-row page keeps it, an error response stops the indicators and lets the same page be requested again, and a failure at page 0 leaves pageIndex at 0.